The wizard window's side image is always the default picture, even when a product supplies its own resources. For example, the install agent should show its bundle's logo but shows the generic one instead. The frame should display the product's own main image whenever the product provides resources, and fall back to the default otherwise.

Right now, when WizardUIImpl builds the frame, it creates a fresh ResourceRetrieverImpl with an empty String array and asks it for ImageResourceRetriever.MAIN_IMAGE. That hard-coded instance means the frame ignores anything the product's module configures, so a product's logo never reaches the JLabel on the west side. The class is already created through Guice, and the constructor takes no arguments. So the least disruptive fix is a field injected with @Inject(optional = true) of type ResourceRetriever, initialised to the same empty-array ResourceRetrieverImpl.

Making the field optional matters. Modules that bind no ResourceRetriever keep the current default image instead of failing injection. The other choice, adding a constructor parameter, would force every module to provide a binding, and would probably mean touching other setups that build this class.

The frame construction then reads from the field. Field injection runs after the constructor, so the frame code has to run after injection. I still need to confirm it isn't called from the constructor.

A test should check two cases. When a custom retriever is bound, its image appears in the label. Without a binding, the default image still loads.